When adding an activity, picking images a second time drops the images already chosen, so only the latest batch is kept. Each pick should add to the existing images, keeping the add tile only while fewer than 9 are shown, so users can build up a set across several picks.

In ActivitiesAddActivity, the add tile opens ImageSelectActivity with a limit of 9 minus imageAddAdapter.getItemCount(). So the picker already assumes the earlier images stay. But onSelected calls imageAddAdapter.setData(data), which replaces everything. The earlier picks disappear, and then "add" is appended if the count is below 9. Switching to addData(data) keeps the existing entries and appends the new paths.

Edge case: the "add" placeholder is itself an item in the adapter. It probably needs removing before the append, otherwise it sits in the middle of the grid and counts against the limit. I still need to check how the tap handler or adapter treats that entry. A test should pick twice and then assert that both batches appear in order, with a single trailing add tile. It should also assert that the tile is gone once nine images fill the grid.